In the home screen tests, picking a date in the add dialog is written out twice. Both places repeat the same four steps: open the "日期" field, click the day by its US-format full date label, confirm with "确定", and check that the field shows the date in the card format. If the picker's labels or the expected display ever change, both copies have to be edited the same way, and they can drift apart. I want one shared way to pick a date in these tests, with the behaviour the tests check left exactly as it is.

Right now two tests in HomeScreenTest pick a date in the open add dialog with the same four steps. The first test picks the first of the current month. The time-zone test picks a day while the default zone is behind UTC. In both places the steps are the same: click the node with text "日期", find the node whose text contains the date formatted as "MMMM d, yyyy" in Locale.US and that has a click action, fire its OnClick semantics action, click "确定", and assert that a node with the date in HomeFixtures.CARD_DATE format exists. The code is simply duplicated.

I'll move those steps into a private helper on the test class that takes a LocalDate. Both call sites then become a single call. The helper keeps the assertion at the end, so each use still checks that the field shows the picked day, and neither test loses coverage. I'm keeping it a plain private method rather than an extension on the compose rule, because it only makes sense inside this class's add-dialog flow and uses the class's compose field directly.

The "Asia/Shanghai" half of the time-zone test is different. It opens the picker and confirms without choosing a day, so it does not fit the helper and stays inline. The helper depends on the add dialog already being open, and its doc comment should say so. There is no new behaviour to pin down. The point is that both tests keep asserting the same things, and that the behind-UTC case still runs after the zone is set, because the call stays in the same place inside the try block.